The viewer builder's menu construction, in buildFileMenu and the help menu builder, copies `this` into a local variable named `self` and then reaches every field and method through it. This is redundant in Java, clutters the code, and makes readers wonder whether something special is going on, such as capture by an inner class. The same habit appears in the DigiSigner controller. I want these methods to read like ordinary Java and refer to members directly. The menus, their items, shortcuts, separators and controller wiring must behave exactly as they do now. This is a readability cleanup only.

Today buildFileMenu calls super.buildFileMenu and, when MailClient.isAvailable() is true, declares `DigiSignerViewerBuilder self = this`. It then trims the tail entries, adds a separator, and builds the "attach to email" item bound to Ctrl+E. It hands that item to the DigiSignerController through setAttachToEmailItem and re-adds the separator and Exit item when not on macOS. Most of the member access in that block goes through `self`, including messageBundle, makeMenuItem, viewerController, addToMenu and buildExitMenuItem, though isMacOs is read directly. The help menu builder does the same for the tutorial, documentation, home page and report-problem items and the final About item. It is also inconsistent: it uses plain `messageBundle` for the menu label and mnemonic, then switches to `self.messageBundle` a line later.

The alias adds nothing. None of this code runs inside an anonymous class or lambda where `this` would mean something else. `self` is never reassigned and is always the same object as `this`. So the plain fix is to drop the local and let member names resolve implicitly, which is the usual style in the rest of the class and in the unchanged lines around it.

I could instead rename `self` to something more descriptive, or write `this.` everywhere. Renaming keeps a pointless variable. Writing `this.` everywhere is legal but noisier than the code around it, which already calls messageBundle and buildAboutMenuItem with no qualifier. Leaving the qualifier off matches what is already there.

The edge case to check is shadowing. If any method declares a local or parameter named messageBundle, viewerController or isMacOs, dropping the qualifier would change what the name refers to. In these two methods the locals are emailLabel, emailItem, totalItemsWithSep, menu, helpMenu and the per-item label and item variables, and none of them collide with the fields. The cast to DigiSignerController on viewerController and the null checks on viewerController and each item stay as they are. The order of separators and items stays as it is too, as does the isMacOs guard. The loop that removes the last two entries is outside the text I change.

The controller has the same pattern, so I clean it up alongside. In the attach-to-email branch, getPdfSigner and getViewerFrame are called directly. The MailClientLauncher is built with `this`. Inside the surrounding method there is no anonymous class, so `this` is still the controller. The controller-side fix is not required for the builder to work, but leaving it in place would keep the same confusion in a related class. In refreshOtherViewers the fallback list adds `this`, and applyAdvancedMode sets the label on visibleSignatureButton directly. I should search the rest of the project for other `self = this` locals, which may be worth the same treatment. I won't change them blindly without checking for inner-class capture.

Nothing visible to users should change, so a test should pin down the menu structure. With the mail client available, the File menu should end with a separator, the attach-to-email item with Ctrl+E, then a separator and Exit on non-macOS. The controller should receive the same item instance through setAttachToEmailItem. The help menu should have tutorial, documentation, separator, home page, separator, report problem, separator, About, with each item except About handed to the controller. When the mail client is unavailable, the File menu should be exactly what the base builder produced.